When a script moves the camera into scripted mode 3 and later switches to the follow camera (mode 2) or to a focus on a tile (mode 5), the camera starts from a focus that was never set for the player. The first region's base has shifted that focus about 3184 tiles off the map. The camera then sweeps in from there, and on a one-processor client the next world login can rebuild the scene from that bad spot and crash. While in mode 3, the camera's focus should track the local player so that any later switch starts where the player is.

In updateCamera, the focus target (targetX, targetY) is copied from the local player's transform only when the mode is 2. CameraEffect.updateCameraPosition eases the focus toward that target only in modes 2 and 5, once a collision map exists. Mode 3 turns the scripted camera about the actor it follows, but nothing touches the focus meanwhile. It keeps whatever value the first region's base gave it, which is off the map. A switch out of mode 3 then eases or jumps from there. The existing test helper focusOnThePlayer works around this by setting the target by hand. Its comment blames the sweep from where the region base left the focus, so that wording should be narrowed once the cause is fixed.

I'm adding mode 3 to both conditions, the player-follow assignment and the position update. That way the focus keeps tracking the player the whole time the scripted camera is active. I could instead reset the focus at the moment of a mode switch, but each place that sets the mode would need its own reset. Tracking every frame covers both 2 and 5 with no per-switch code. I'll also update the doc comment on updateCamera. The new test, ordered before the walk test, waits for mode 3. It then checks that the decoded focus fields (ConfigTable.loadedCount and CameraFocusTracker.focusY) equal the player's x and z, which pins the focus to the player rather than to the off-map value.